The match list fragments built on BaseFragment2 disagree on names for the same things. Some override a view-setup hook called initView while others use initViews. The shared pull-to-refresh list and the request callback are also referred to by older names. The not-started match fragment (the "2" variant) still uses the old names throughout. These fragments should all use one naming for the setup hook, the list view and the response callback, so they stay aligned with their common base and behave alike. Nothing a user sees should change.

Right now MatchNotStartFragment2 sets up its screen in an overridden initView. It assigns the PullToRefreshListView found by R.id.pull_refresh_list to pullListView. It sets pull-from-start mode, removes the divider, adds the loading footer, and attaches the adapter, the refresh listener, the item click listener and the last-item listener. Both of its match request paths hand responseCallback to OkHttpClientManager.getAsyn for "/app-web/api/match/qry_matchs". The empty view is pushed through pullListView.a(getEmptyView()) in two places: the failure branch and the case where the result list is empty.

The need is consistency with the shared base. NewMatchOnGoingFragment and MatchEndingFragment3 already override initViews, so the setup hook differs from one subclass to the next. The list field and callback are being renamed to refreshListView and callback across the fragments. The response handler also becomes onResponse in place of onDataReceived. If this fragment keeps the old names, it probably stops compiling against BaseFragment2, or it overrides a hook the base no longer calls. That second case would be worse: the list would never be wired up and the first refresh would find a null view. I need to check in BaseFragment2 exactly which names it declares and which hook its lifecycle actually invokes.

I considered keeping local aliases or a bridging initView that forwards to initViews. I'm not doing that. The field and callback live on the base, so a second name would only hide which one is real. Keeping @Override on initViews is worth it: if the name ever drifts again, the compiler reports it instead of the setup silently never running. The change here is therefore a straight rename, with no change to the order of setup calls, the listeners registered, the footer text "正在加载数据..." or the request URL and parameters.

Every use has to move together. That covers the two empty-view calls, every line in initViews that touches the list, and both getAsyn calls. If any pullListView or responseCallback reference survives, it either fails to build or points at a stale member. The sibling fragments get the same treatment, including the javadoc in MatchNotStartFragment that mentions the callback by name. I should also search the rest of the project for remaining uses of the old names, including any other subclasses and layouts-related code.

For testing, I'd pin down that opening this fragment still produces a populated list. Pull-to-refresh should trigger a request whose reply reaches the fragment through the base callback. An empty or failed response should hide the footer and show the empty view, and only while the activity is alive and not finishing. Loading the next page should also still go through callback. A check that initViews runs exactly once per new view would catch a hook that is no longer called.